The Compose lambda wrappers, such as TitleBarContent, get their changed flags from several different helper classes called ChangedFlagsHelper, each in a different package. These should all use the Compose runtime's own flag update, so that recomposition flags are computed one consistent way.

TitleBarContent captures the arguments of NaviPartsBar and calls it again with the stored `changed` value with bit 0 forced on. That value goes through `recompose.ChangedFlagsHelper.update`. Other wrappers do the same job through `runtime.ChangedFlagsHelper.updateChangedFlags` or `k1.ChangedFlagsHelper.updateChangedFlags`. These are probably local copies of the Compose runtime's `updateChangedFlags`. Keeping several copies risks them drifting apart from each other and from the runtime that actually reads the flags.

I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly in every wrapper and fix the imports. Writing one more shared shim would just add another copy to keep in sync. The values passed in stay the same: `changed | 1` here, and the fixed constants elsewhere, such as 1, 7 and 196609. Comments that name the old helper also need updating. After that, I still need to check whether any code still uses the old helpers and whether they can be deleted.

A test should check that NaviPartsBar gets `updateChangedFlags(changed | 1)`, so changed 6 goes in as `updateChangedFlags(7)`.